The recomposition-logging blocks in FeatureUiHelpers, and the same pattern in other UI files, call helpers through opaque names like o3.a_2, y10.a_2 and a20.b_2. The state holder returned by createStateHolder is typed as j_2. Nobody can tell from the call site what these helpers do, so the logging code is hard to read, review and keep consistent across files. The helper classes should have names that describe their roles, and every call site should use those names. Runtime behaviour must not change: the same keys, messages, counter arguments and slot handling.

FeatureUiHelpers contains two near-identical recomposition-logging blocks, one for MultilineJustFadeoutText and one for SingleLineJustFadeoutText. Each block reads a counter slot, builds a StringBuilder of reasons, walks the map of arguments and appends "changed: prev=[value=..., hashcode = ...]" lines for each argument that changed. It writes to "RecomposeLogger" only when the reasons are non-empty and yf.b_2.a() is true. The file's createStateHolder also constructs and returns a j_2. Everything works; the trouble is that the helper owners are named a_2 or b_2, so a reader has to open each class to learn its role.

The root issue is naming alone. The o3 helpers that fetch the counter slot, remember a value holder, build the reasons StringBuilder and format the message belong together as one group of logging outlines. The y10 helpers (n, o, i, j) are the recompose logger's own outlines. a20.b_2 is the Function0 that increments the recompose counter; it takes the counter and an int discriminator, 4 in the multiline block and 5 in the single-line block. The j_2 returned by createStateHolder is probably an iterator-style sequence builder, since eh.a_2.c receives it twice. I plan to rename these to DataClassLoggerOutlines, RecomposeLoggerOutlines, RecomposeCountIncrement and SequenceBuilderIterator.

I could instead pull the duplicated logging loop into one shared helper. That is a larger behavioural surface, though, and the pattern repeats across many files, including BadgeKt's skeleton logging and the Kotlin AppUtils indicator logging. Each copy uses the same composer keys but has its own discriminator value. A pure rename keeps every call shape the same and changes no behaviour, so I am doing that now; deduplication can follow separately. I am also leaving yf.c_2, yf.a_2, yf.b_2, x1_2 and og.x_2 alone in this pass, because I am less sure what their roles are.

For edge cases, the method names must stay the same: h, w, n, o, v, i, j and q. Only the owning classes get new names. The integer keys must not move, including -182171574, -1508602753, -1508601637 and -1508597290, because composer group keys drive slot-table matching. The discriminators 4 and 5 must also stay, since RecomposeCountIncrement probably switches on that value. Null previous and current values still hash to 0, and that logic stays as it is. The import of app.ui.j_2 becomes app.ui.SequenceBuilderIterator, and the stateHolder.c assignment is unchanged.

Other files have to change at the same time, or the build breaks. BadgeKt uses the same o3, y10 and a20 calls with discriminator 18. AppUtils in Kotlin uses them with discriminator 2, calls o3.a_2.j for the all-day suffix, and aliases po.j_2 as LinkCopyContent; that alias can become a direct import of po.LinkCopyContent. EventComponents is being renamed in the same pass too, for example ro.PinKeyDigitClick, hm.PinKeyDigitLabel, vf.FixedTextSize and the app.coroutine7 class. I still need to search the whole project for every remaining reference to each old name, especially reflection or string-based lookups, which the compiler will not catch.

Tests should pin down that behaviour is unchanged. A compose test that recomposes JustFadeoutText with a changed argument should produce a log starting "JustFadeoutText.kt:MultilineJustFadeoutText:Text recomposed " or the single-line equivalent, with the same reason lines. It should log nothing when no argument changed or when logging is disabled. A check on createStateHolder should confirm that the returned holder still has c set and still iterates the same way. Beyond that, a successful compile across all modules is the main proof that the rename is complete.